Every user command executor (suspend, resume, save, delete, search, reset password, test connection) spells out the "SCIM_VERSION" metadata key by hand. A typo in any one would quietly break version lookup for that command, so the key should be defined once and shared.

Each executor reads the protocol version with AttributeUtil.getAttrVal on the connector object's metadata attributes, passing the literal "SCIM_VERSION". It then checks ScimVersion.SCIM_2.getVersion().equals(version). Because the comparison starts from the constant, a null version does not throw. But a missing or misspelled key still ends in INVALID_CONFIGURATION rather than in an obvious compile-time error. With seven copies of the same string, one slip in a single class would break only that command and be easy to miss.

I plan to replace the literal in every executor with one named constant, SCIM_VERSION. I will define it where all these subclasses of AbstractScimConnectorCommand can reach it, probably the shared base class. A per-class constant would just move the duplication around. The constant's value must stay exactly "SCIM_VERSION" so the key that users set on target systems keeps working. The comparison and the failure path stay as they are. A test should confirm that each command still reaches the SCIM 2 branch when that attribute is set, and still gets INVALID_CONFIGURATION when it is absent.